The upload dialog sets up its layout and widgets with bare integer literals. Anchors are written as 18 or 11, fill as 0, 1 or 2, and gridwidth as 0. The port field's input constraint is 2, and label and button alignment is 4. Anyone reading or editing the dialog has to look up what each number means in Codename One, and a wrong number would go unnoticed. The same habit appears in the connect, capture and export screens. I want these values replaced by the framework's named constants so the code reads clearly, with the dialog looking and behaving exactly as it does now.

Today UploadForm builds its layout with a reused GridBagConstraints object `c`. Before adding each component it assigns `c` a set of raw integers. The explanation label, the host and port rows, the busy indicator, the status and detail labels, and the button panel all get `anchor = 18` or `anchor = 11`. Their `fill` is 0, 1 or 2, and a full-row `gridwidth` is 0. Outside the constraints, `portField.setConstraint(2)`, `cc.setAlignment(4)` on the status and detail labels, and `new FlowLayout(4)` for the button panel use literals too. Every one of these values maps to a public constant in Codename One. The literal form hides which meaning each one was meant to have.

I map each number to the constant it already equals, so nothing about the layout changes. For the anchor, 18 becomes `GridBagConstraints.NORTHWEST` and 11 becomes `GridBagConstraints.NORTH`. For fill, 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. A gridwidth of 0 becomes `GridBagConstraints.REMAINDER`. This matches the AWT-derived values that Codename One's GridBagConstraints copies, and I should confirm it against the library's source before relying on it. The 2 passed to `setConstraint` is `TextArea.NUMERIC`, and the 4 passed to `setAlignment` and to FlowLayout is `Component.CENTER`. Using these needs two new imports, `com.codename1.ui.Component` and `com.codename1.ui.TextArea`. GridBagConstraints and FlowLayout are already imported.

A numeric collision is the edge case I care about most. The same integer can mean different things in different constant families. Inside GridBagConstraints, `fill = 2` is HORIZONTAL, while `anchor = 2` would be something else entirely. Separately, `TextArea.NUMERIC` and `Component.CENTER` happen to be plain ints that could also fit other parameters. For every site I choose the constant from the class that owns the parameter being set, not just any constant with a matching value. Otherwise the code becomes misleading instead of clearer. The `cc.setFgColor(...)` calls and the `Insets` values are not enum-like, so they stay as they are. The weights are genuine numbers and also stay.

I could add local constants or a helper that returns preset constraint objects for "label cell" and "field cell". The repeated blocks do invite that. But it would restructure the layout code in several files and make behavioural drift harder to spot in review. A direct literal-to-constant substitution is mechanical, easy to verify one site at a time, and compiles to the same bytecode values. Any deduplication can come later on top of readable code.

The same pattern runs through ConnectDialog, CaptureForm and ExportForm. Those files need the same treatment, with `Component` imported in each and `TextArea` wherever `setConstraint` is called, including the `setConstraint` and `setAlignment` calls and the SOUTHWEST (16) anchor used in CaptureForm. I will also grep the rest of the package for other `anchor =`, `fill =`, `setAlignment(` and `setConstraint(` calls with numeric arguments, so no screen is left half-converted.

Since behaviour must not change, the important check is that each replaced constant equals the literal it replaces. A small unit test can assert `GridBagConstraints.NORTHWEST == 18`, `NORTH == 11`, `REMAINDER == 0`, and that `NONE`, `BOTH` and `HORIZONTAL` are 0, 1 and 2. It can also assert `TextArea.NUMERIC == 2` and `Component.CENTER == 4`. Beyond that, I would open the upload dialog in the simulator and confirm the layout. The host and port fields should still stretch horizontally, the indicator should stay centred at the top, the status and detail labels and buttons should stay centred, and the port field should still bring up numeric input.